The ad web view still calls helpers that no longer match the shared utilities the rest of the ad code uses: the px-to-dp conversion for inset sizes, the future type returned by getSignalsFuture, and the string-building helper used to build JS callbacks. The MRAID ready dispatcher already uses the renamed px-to-dp conversion. This file should be brought in line so everything builds against one consistent set of helpers.

Today, when there is an activity with a window, AdWebViewImpl reads ActivityInsets.getInsets and turns the two pixel values into dp with DisplayUtil.convertPxToDp. getSignalsFuture is declared to return AdFuture<String> and falls back to TaskUtils.immediateFuture(null) when gestureRecorder is null. runJsCallback builds "str(str2);" through CertifiedBuffered.appendAll4. The MRAID ready dispatcher now converts with clock.pxToDp, so I am moving the conversion here to Clock.pxToDp with the same display metrics and inset indices. The declared return type becomes ListenableFuture<String>, and the JS string is built with LogStrings.appendAll4. The arguments and control flow stay the same.

I only swap the names and keep the logic. The inset block stays guarded by the activity and window null check, and the -1 cache comparison that follows is untouched. Several things still need a look: that Clock.pxToDp rounds the same way the old helper did, that TaskUtils.immediateFuture yields something assignable to ListenableFuture, and that callers and the interface that declares getSignalsFuture agree on the new type. A test should pin down the dp inset values for a known density and the exact "name(arg);" callback text.